The share image dialog always shows "图片保存成功" after the save-to-gallery action, even when nothing was written, for example when JPEG compression fails or the output can't be opened. A user can be told the picture was saved when it wasn't. The dialog should show a failure message ("图片保存失败") when the image didn't actually get saved. It should also do nothing at all, rather than misbehave, if any share action is triggered before the bitmap to share exists.

Right now `handleShare` branches on the type. For the save case it writes `shareBitmap` as JPEG at quality 100. On Android 10 and up it goes through MediaStore with `resolver.openOutputStream(uri)`. On older versions it writes a `FileOutputStream` and then sends a media scanner broadcast. Whatever happens, the method ends with an unconditional success toast. Both `compress` calls ignore their boolean result, and the IOException catch blocks only print the stack trace. So every failure path still reaches "图片保存成功".

I'll track a local `saved` flag that starts false. I'll set it from the return value of `compress` in both branches, and pick the toast text from it. If the stream can't be opened or an exception is thrown before `compress` runs, the flag stays false, so those paths also report failure. I prefer this to moving a toast into each try and catch, because it keeps one exit message for both the MediaStore and legacy branches. One detail still needs a look: whether the MediaStore entry that gets inserted should be cleaned up on failure. Here I only change what the user is told.

Separately, `shareBitmap` could be null if the action fires before the image is ready, and every branch reads it. An early return at the top of `handleShare` covers all three types. Tests should check a failed `compress` or unopenable stream shows the failure toast, a normal save shows success, and a null bitmap does nothing.